The toolbar code identifies its buttons by bare integers. Examples are id 5 for the shopping bag, 3 for the reload/back button and 1 for back. These numbers are repeated between the code that creates a button and the code that later finds it to update it. That is hard to read and easy to get out of step. Each button type should have one shared, named definition. Behaviour must stay the same.

Today ToolBarButtonView switches on buttonType with literal cases 0 through 6 and, for cases 1 through 5, calls setId with the same literal. CommonToolBar then loops over toolBarButtonsList and matches button.getId() against 5, 3 or 1. It does this to update the bag count, to swap the reload image for the back image, and to toggle back-button visibility. Nothing in the compiler ties these two sets of numbers together. If one side changes, lookups fail silently.

I plan to put named int constants in the existing Constants helper, one per button type (none, back, reload, reload/back, home, shopping bag, custom), and use them in both classes. I prefer this to an enum for two reasons. The values must still work as switch case labels, which requires compile-time int constants. They also go straight into setId and are compared with getId. The numeric values must stay exactly as they are, because button types probably reach the code as raw numbers from elsewhere and will still need checking. A test should confirm that each type still maps to the same id and drawable, and that the three update paths still find their buttons.